The tag dialog's save handler in the community activities package doesn't build against the module's resources. It reads strings from `CommunityStrings`, the icon from `DrawableRes`, and loads drawables through an unclear `f.DrawableResources` helper. The module is moving to its generated `R` class and AndroidX resource loading, and the files around it are being moved the same way. This class has to follow so the module compiles again.

Behaviour should stay exactly as it is. A duplicate tag shows the error toast. Otherwise the options menu item switches between "edit tag" and "add tags", with the tag icon, depending on whether a non-empty tag exists.

Today `TagDialogSaveClickListener` does two things. When `duplicateDetected` is set, it shows a short toast using `CommunityStrings.DeskPortal_Community_Errormsg_tags_duplicate`. Otherwise it checks whether `tags` is non-empty and its first entry has length greater than zero. It then retitles menu item 5 with `DeskCommonUtil.menuIconWithText`, passing a drawable from `DrawableResources.getDrawable(..., DrawableRes.ic_tag)`, the localised edit or add string, and the host as a third argument. After that it cancels the dialog.

The neighbouring files are dropping the scattered resource holder classes in favour of `com.zoho.desk.asap.asap_community.R`, and replacing the `f.DrawableResources` import with `AppCompatResources`. This file has to do the same, or it stops compiling once those holders are gone. The swap itself is mechanical: `R.string.*` for the strings and `R.drawable.ic_tag` for the icon. For loading, I'll use `AppCompatResources.getDrawable` with the application context, which also handles vector drawables on older API levels.

The one change that isn't a rename is the trailing host argument to `menuIconWithText`. I'm dropping it because the call is expected to take only the drawable and the text. I still need to check `DeskCommonUtil` to confirm that two-argument overload exists and doesn't quietly depend on a themed context for tinting. If it does, the icon could look different.

Edge cases stay the same: an empty first tag still means "add", and the `findItem(5)` id stays unchanged.

A test should cover three things: a duplicate tag produces the duplicate error toast, one non-empty tag sets the edit-tag title, and an empty first tag sets the add-tags title. The dialog should be cancelled in both non-duplicate cases.